The lazy-list code in the search screen's MultiLambda still casts list state to the opaque `Pv.b_2` type. It also adds rows through the unclear `g0.m_2` scope's `e(...)` method. A reader cannot tell that these values are immutable lists, or that the call adds a batch of lazy items. The same pattern is being cleaned up in the schedule, incident, facet and on-call screens. This file should follow suit: name the lists as `ImmutableList` and emit rows through `LazyListScope.items`, with behaviour unchanged. The group row, the selected and unselected sections, and the empty placeholders must render exactly as before.

In `invoke`, case 1 takes `this.first` as the LazyRow's group list and iterates it as `ServiceGraphUiGroup`. If it is empty, the emptyGroups placeholder is shown instead. The selection branch works the same way. It reads the selected values from the `MutableState` in `this.third` and the unselected values from `this.fourth`. Both are cast to `Pv.b_2`, and rows are added by casting the scope to `g0.m_2` and calling `e(size, keys, contentTypes, lambda)`. Apart from being passed to the row helpers, only `isEmpty`, `size`, null checks and iteration are used on these values here. That fits an immutable list, so `ImmutableList` is the type a reader should see.

The other screens are already moving to the same shape. In each one, `((g0.m_2) scope).e(...)` becomes `LazyListScope.items(size, key, contentType, (Function4) lambda)`. I'll match that exactly, so all call sites read alike and the four arguments keep their order: count, key lambda, content-type lambda, item content. The `ComposableLambdaImpl` needs a `Function4` cast to fit the `itemContent` parameter. That means importing `kotlin.jvm.functions.Function4` next to `kotlinx.collections.immutable.ImmutableList`. The lambda keys (-1091073711 and -632812321) and the helper objects (`WidgetActionHandler`, `TeamsLazyItems`, `ContentTypeLambda`, `ListItemRenderer`) stay exactly as they are.

I could just swap the cast target and keep calling `e`, but that keeps the opaque scope type alive here while the rest of the codebase drops it. The `K_2.a(...)` helper calls for the header, the label and the placeholders are a separate concern. I'm leaving them alone, and they probably deserve their own pass later. I also fully qualify `androidx.compose.foundation.lazy.LazyListScope` in the cast, as the incident and facet files do. That avoids any clash with how the name is resolved in this file.

The edge cases are all about the empty and null branches, which must keep their meaning. An empty selected list goes to `SelectionLambdas.emptySelected`. A null unselected value adds neither the label header nor any rows. A non-null empty unselected list gets `emptyUnselected`. The `getValue()` results are cast straight to `ImmutableList`, so the states must really hold that type. Whoever writes into `this.third` and `this.fourth` still needs checking, or the cast will throw at runtime. The same goes for whatever supplies `this.first` in case 1.

A test should pin down a few things. With one group and with zero groups, the LazyRow shows the group items or the placeholder. For selection, cover a non-empty selected list and an empty one. For unselected, cover null, empty and non-empty values, checking the item counts and that the keys come from the given lists in order.